The action plan list adapter no longer fits the account, securities-store and notify-database APIs the rest of the app uses. It still reads a generic "granted" permission from the account. It still uses the old lookup and condition-update method names. The sibling alert and strategy screens now decide access through the account's strategy-alert authority, so this adapter should too. The volume cells should dim and undim on the same basis that enables strategy alerts elsewhere. Without this the screen does not build against the consolidated APIs, and its gating can disagree with the other screens.

Today the adapter decides whether to dim the volume cells from `Client.getAccountManager().getAccount().getPermission().isGranted()`. Without that permission it sets `holder.volumeLayout` to 0.3 alpha and applies the trading-system and trend styling. When permission is granted, the comment says both alpha and background are reset, because a recycled row may have been dimmed before. Elsewhere the adapter looks up the commodity through `CommodityData.securitiesStore.getCommodity`. It writes gain and stop values through `notifyDb5.updateCondition(table, values, commodityId)`. In two places it calls `notifyDb5.update(table, values, "_commodityID=?", ...)` directly.

The other pieces of the action plan feature now go through a different surface. `AlertUpdateTask`, the entry and exit strategy click handlers, `WatchListLoadTask`, `BlinkRunnable` and `Q98_ActionPlan` all gate on `getAuthInfo().getAuthority().isStrategyAlert()`. Each of them previously used its own permission call: `isValid`, `isAlertAllowed`, `canUseStrategyAlert`, a login-info check or an active-status check. The store lookups in `AlertUpdateTask` and `Q98_ActionPlan` move to `securitiesStore.get`, and the notify query in `AlertUpdateTask` becomes `queryByCommodity`. This adapter is the last piece of the screen still calling the old names, so it has to move with the rest.

For the permission check I use `isStrategyAlert()` rather than some other authority flag. `CandlestickView` switches to `isKchart()`, which probably means the authority exposes one flag per feature. The volume columns here belong to the strategy and alert part of the action plan, so the strategy-alert flag is the one that matches. It also means the click handlers, the dimming here and the alert-flag forcing in `AlertUpdateTask` all agree. A row then cannot look enabled while tapping its strategy cell opens the permission dialog. The recycled-row handling stays as it is: the granted branch still resets alpha and background, and only the condition feeding it changes.

The database calls are renames: `updateCondition` becomes `updateByCommodity`, and `update` becomes `updateRows`. I keep the arguments unchanged: the table chosen by `isMoreDown()` between `WatchListNotifyCondition_long` and `WatchListNotifyCondition_short`, the same `ContentValues`, and the `_commodityID=?` selection with the commodity id. I also keep the existing `notifyDb5 != null` guards around the calls that have them. The two `updateRows` calls near the target-in and target-out writes have no such guard, as the comment there notes. That mismatch still needs a look on its own. The lookup moves from `getCommodity` to `get`, matching `AlertUpdateTask` and `Q98_ActionPlan`.

Other code that calls the old names still needs a sweep, whether in `WiselyNotifySetting` or in the notify database class itself. I should also confirm that `updateByCommodity` matches on `_commodityID` the way `updateCondition` did. If it matched on a different column, every stored gain and stop percentage would silently miss its row. I also need to check that `getAuthInfo()` is non-null early in the session, since the adapter's row rendering now depends on it.

A test should pin down the dimming first. With an authority lacking strategy alert, the volume layout alpha is 0.3. With it, the same recycled view comes back at full alpha with its background reset. Second, it should cover the writes. Editing gain or stop on long and short modes updates only the matching commodity's row in the right table, with `_at_profit`, `_at_loss` and the formatted `_gainValue` and `_stopValue` values. Setting the target in or out stores the close price through `updateRows`.